The Robolectric screen tests have drifted into copy-paste. Every test builds its activities with its own long launch chain. Each waits on conditions through bulky anonymous callbacks. Several keep private copies of small helpers, such as waiting for a screen to close, that other test classes also need. One launcher only takes a single extra as a key and value, which does not fit screens that need several extras or none. I want these tests to launch screens and wait for them in one shared, consistent way, so they stay short, read the same across modules, and carry no unused imports.

In the growth-space test, every screen but one comes up through Robolectric.buildActivity(X.class, intent).setup().get(). That covers the growth space list, the record and album detail screens, album creation, photo upload, add-record and send-video. Waits are written as anonymous Callable<Boolean> classes passed to waitUntil. The class also keeps a static waitFinished(Activity) that polls isFinishing(). One place already uses a shared open(GrowthRecordDetailActivity.class, "recordId", id), but that form only carries a single string extra. It cannot cover SendVideoActivity, which needs both videoPath and showMode, or screens started from a captured Intent.

The real cause is that the shared helpers lag behind what the tests need, so each class grows its own. The post-topic test writes the same isFinishing wait inline. The wallet test carries private text and type helpers. The profile test builds its editor screen by hand from getNextStartedActivityForResult. I'll fix this in the shared helper classes the tests statically import, not file by file.

The launcher should take the activity class plus a whole Intent. Null means "no extras", and captured intents from nextStarted go straight through. I'm choosing that over widening the key-and-value overload. A varargs list of pairs would still fail for intents that are already built, and it hides the intent the screen actually sees. The old call site becomes open(GrowthRecordDetailActivity.class, new Intent().putExtra("recordId", ...)). waitFinished moves into the shared helpers so this class and the post-topic test share one copy. The Callable wrappers become lambdas. The file already uses try-with-resources, but I still need to confirm the test source level accepts lambdas. Captured locals like record and look are effectively final, so that's fine.

There are some edge cases. This file statically imports both AccountTests.* and TopicTests.*. If open or waitFinished ends up defined in both, the unqualified calls become ambiguous and fail to compile, so each helper must live in exactly one of them. The null-intent path has to behave like buildActivity(X.class) with no intent. I expect the helper to hand Robolectric a default intent rather than pass null through, but I'll check how it handles that. The profile test's editor comes from a for-result start, so whatever replaces that lookup has to read the for-result queue, not only plain starts. After the rewrite the VideoRecordActivity, Robolectric and Callable imports here are unused and should go. The same cleanup applies to the unused Bitmap, TextView, ArrayList and File imports in the sibling tests.

Beyond this file, the post-topic, profile and wallet tests need the same treatment: the shared launcher, the shared waitFinished, and the wallet test dropping its private text and type in favour of the account helpers it now imports. Any other callers of the old key-and-value open must be moved to the Intent form or they won't compile. I still need to search the whole test tree for those.

This is a refactor, so the tests themselves are the check. Every rewritten test must keep asserting the same things. The growth space list waits for three items and opens record-0001 and album-0001. Album creation still rejects an empty title with its toast. The new record's description reads back as 宝宝会坐了 with one picture. The video screen finishes after sending. If any of these start passing trivially or hanging, the launcher is not setting activities up the way buildActivity().setup() did.